The graph view's member-kind filters and the job's "Show edges" toggle do not work together. If edges are switched off and any filter is then toggled, edges reappear. Turning edges back on also shows edges whose kind is filtered off, and edges attached to hidden nodes. A node that a filter shows again can also bring back edges of kinds that are filtered off. The graph should show an edge only when edges are on, its kind's filter allows it, and both of its nodes are visible.

Right now applyFilters collects the members to hide and the members to show, then calls the hiding manager's hide and then unhide. The unhide runs last. Unhiding a node probably also restores its edges, including edges whose kind filter is off, and nothing hides them again. The edge toggle in the job is a separate problem: it calls setVisible(isChecked()) on every edge and knows nothing about the filters. GraphFilterInfo also does not know the toggle exists, so the next applyFilters brings edges back.

I'll swap the order so unhide runs first and hide runs after it. That way hiding the filtered-off kinds removes whatever the unhide pulled back. GraphFilterInfo also needs to hold an edgesShown state, true by default, set through a setter that the toggle calls. When edgesShown is off, applyFilters finishes by making every edge in graphManager.graphs() invisible. I'd rather apply that as a final setVisible pass than feed it to the hiding manager, because the toggle already uses setVisible and the two should stay consistent.

The toggle also needs a way to ask whether a given member passes the filters. So GraphFilterInfo gets an isShown method that looks up the member's "class_name" filter and returns true if there is no filter or the filter is on. The job then makes an edge visible only when the toggle is on, isShown allows it, and both end nodes are visible. It handles a null gfi by treating every edge as passing the filters.

A test should cover these sequences:
- Edges off, then toggle a filter: edges stay hidden.
- A filter hides a kind of edge, then edges on: that kind stays hidden.
- Re-show a node whose kind was filtered: its filtered-off edges do not come back.
- Edges on: edges whose end node is hidden stay hidden.